The label picker popup in the note editor still calls helpers that the rest of the app has stopped using. These include a colour helper with an unclear name, the old click-throttle, density and list-size utilities, and the old ThemeManager entry points. The other popups and dialogs now use one shared set of helpers. This file should follow them so the old copies can be retired without breaking the build. The popup must keep behaving exactly as it does now: the same height, width, highlight colours, theming and click throttling.

Today LabelSelectPopup works out its height from the label count. It uses one row per label plus one spare row, each DensityUtils.dpToPx(activity, 48F) tall, and caps the rows' total at two thirds of the screen height. It gets its theme through ThemeManager.getInstance().getConfig() and applies tagged colours with apply(view, this), both on the content view and on every recycled holder. The selected-label background is a selector built from two round drawables. One is transparent. The other is the theme colour at alpha 57, made through g0_2.j. The create-label entry is gated by ClickUtils.isValidClick(). None of this is broken as behaviour. The problem is only that these helpers come from packages the other views have left behind.

The neighbouring files have already moved to the shared set. They use ClickThrottle.isValidClick, utils.DensityUtils.dp2px, app.common.ListUtils.size, app.util.ViewUtils, DrawableUtils.createStateListDrawable, and ThemeManager.applyTheme. I want this popup on the same names, so that a single implementation of each helper remains. For the alpha step I'll use androidx ColorUtils.setAlphaComponent instead of g0_2.j. What g0_2.j is meant to be is unclear from its name. I still need to confirm that it only replaces the alpha byte and does not blend, so that the highlight keeps the same colour. I'm not writing local wrappers or keeping the old classes as shims, because that would keep the duplication this work is meant to remove.

The riskiest spot is the round drawable factory. The new createRoundRectDrawable takes the corner radius first and the colour second, the reverse of the old createRoundDrawable(color, radius). Both are probably numeric parameters, so a swapped call might still compile and quietly draw the wrong thing. I'll check both calls in the selector carefully. The selector keeps its order, transparent first and theme colour second, with null as the third argument as before.

The size helper needs care too. measureHeight adds one to the list size so that an empty list still leaves room for one row. That only works if ListUtils.size returns 0 for a null or empty list, the way getSize presumably did. getItemCount depends on the same guarantee. I'll confirm this before relying on it. dp2px has to round the same way dpToPx did, or the 48 dp row and the 1 dp extra pixel could shift the popup by a pixel. The 200 dp width goes through the same helper. getCurrentTheme must return the same ThemeConfig instance that getConfig returned, because themeHelper is read later for the corner radius and theme colour.

Beyond this file, other views still use the old names. I still need to check those and the skin callback method this popup overrides, which the other callbacks now name applyTheme, so the override still binds. The comment in setUpContent already says applyTheme, which matches the new entry point. The imports for ScreenUtils, DrawableFactory and DrawableUtils stay in the util package. I'll leave those alone unless the build says otherwise.

A test should pin down the behaviour. For null, empty, few and many labels, the measured height should equal the padding plus whole 48 dp rows, with the rows capped at two thirds of the screen, plus 1 dp. The width should be 200 dp. The selected item's pressed state should use the theme colour with alpha 57 and the configured corner radius. Rapid repeated taps on the create entry should open only one dialog after dismissing the popup. Rebinding a recycled holder after a theme switch should show the new colours.